In the DTH recharge screen, the subscriber id and amount validators each store the result of an emptiness check in a local flag that is read only once, right on the next line. This adds noise to validation logic that is already deeply nested. Tidy both methods so they read more directly, with validation results left unchanged.

Right now isValidInput and isValidAmount each declare a boolean named empty that holds whether the input's text is empty, and then branch on !empty. Nothing else reads the flag. It is purely an extra name in front of nested checks, such as the minimum of 7 characters for the subscriber id and the parse of the amount as a Double against the 1–9999 range. I could flip the condition into an early return, which would remove a level of nesting. That is a larger structural change inside a method whose comment says it stops at the first failure, so I will keep the nesting as it is and only put the isEmpty() call inline in the if.

Behaviour stays identical. The same call is made on the same text at the same moment, and it is only evaluated once either way, so empty inputs, the length check and the amount parsing all behave as before. Nothing outside these two methods needs to change. Any existing tests on empty, short and out-of-range values should still pass without edits.